Our RecyclerView adapters expose their backing lists through Java-style `getItems()` methods. Kotlin callers have to write `adapter.getItems()[position]` instead of using property syntax. Adapters should expose their lists as an idiomatic read-only `items` property. Every caller in the app, including the favourite meals screen, should read through it so the code stays consistent and compiles.

Every adapter (MealsAdapter, UsersAdapter, ItemsAdapter, DaysAdapter and others) declares `fun getItems()` returning its `mItemsList`. In this fragment, clicks on meal rows read `mealsAdapter.getItems()[position]` in four places. The favourite toggle takes the meal id from it. The navigation to meal details reads the whole meal and its quantity from it. I'm turning each adapter's method into a `val items` with a custom getter, and each still returns the same backing list. That means the `getItems()` call no longer exists, and every call site has to switch to `.items`. Here that is only the toggle id, the log line and the two bundle entries.

I could have added the property alongside the method. Keeping both would leave two names for the same thing, so I'm doing a clean rename across all callers, such as WorkoutFragment and FollowersFragment. Behaviour stays the same. The same list is returned, not a copy, and the bundle keys "meal", "quantity" and "position" are unchanged. The main check is that the project compiles with no stray `getItems()` calls, probably including ones in other files I still need to search.